When the server sends a remitter bank entry with "bankcode" set to JSON null, the top-in request screen stores the bank code as the literal text "null". It should store an empty code, exactly as it already does when the field is missing.

Right now, when building topin_remitter_bank_array, the code only checks object.has("bankcode"). That catches a missing key, but a key that is present with a JSON null value passes the check. object.get then returns the JSONObject.NULL sentinel, and its toString() gives the string "null". That string ends up in ServicesProviderData as the bank code and probably reaches whatever later reads the code as if it were real.

I'll replace the has() test with object.isNull("bankcode"). In org.json, isNull is true both when the key is absent and when its value is JSON null, so one call covers both cases and the missing-key behaviour stays the same. I don't want to switch to optString, because it probably turns JSONObject.NULL into "null" as well. Non-null values keep going through get().toString(), so a numeric bankcode still comes out as its string form. A test should feed four entries, with bankcode absent, null, a string and a number, and check that the stored codes are "", "", the string itself and the digits.